Tests that need a second user's session each get it a different way: some call a token helper, one goes through a per-test helper that logs in and sends. Give the test base one shared way to sign a user in and make authenticated calls, so every suite reads alike and is easier to maintain.

Right now MineNoticeTest's peerSendsText logs STUDENT2 in through MineHelp.login and posts the IM body through the object that returns, then asserts a code of 200. Other suites get a token from tokenOf and hand it to call or ok. So the same job, signing a peer in and posting as that peer, is written two ways. Keeping a mine-specific helper just for this spreads the logic around and makes it drift.

I'll settle on signIn(user, pwd), which returns a token, and use it with the shared call(method, url, token, body) helper. I'll keep the explicit assertEquals on the code so this test checks the same thing as before. Elsewhere, the GroupsSettingsTest and GroupsQuitTest callers that discarded the response move to ok, which probably asserts success for them. tokenOf is renamed at every call site. MineHelp.login may end up unused and still needs a look. ChatSendTest's findFirst becomes find in the same sweep. The tests themselves are the check that behaviour has not changed.